The test suites set up app singletons by hand: they call the app-context and download-manager initializers themselves before exercising fragments or resolvers. That duplicates startup work the app should do on its own. It also hides whether the real startup path works. The tests should rely on the app's normal initialization and still pass.

Right now `MainFragmentTest.setUp` calls `AppContext.init(RuntimeEnvironment.getApplication())`. The download-confirmation test also calls `WinkManager.init(activity)` before it grants storage permission and fakes a connected network. `DouyinResolverTest.setUp` makes the same `AppContext.init` call. These calls were needed because nothing else set the singletons up under Robolectric. With initialization now expected to happen as part of application startup (probably the Application that Robolectric creates and starts), they are redundant. They could also mask a broken startup path, or re-run init against different state, since `WinkManager` was initialized with the activity rather than the application. I still need to confirm that the app-level startup really covers both `AppContext` and `WinkManager` in the test environment.

The fix is to delete the manual calls and their now-unused imports. In `DouyinResolverTest` that includes `RuntimeEnvironment`. `MainFragmentTest` keeps using `RuntimeEnvironment` for `shadowOf(...)`, so that import stays. I prefer removing the calls over keeping them as a harmless safety net, because the tests should prove that startup alone is enough. The download test must still write the served bytes into the download folder. The resolver test must still work with no explicit init.